The inbox API code refers to its listener's class by a name that contains a dollar sign. In Kotlin that name has to be wrapped in backticks everywhere it appears, in the import and in every cast, and the dollar sign makes it look like a nested class when it is not used as one. The class should be referred to by a plain identifier with no dollar sign, consistently in the Kotlin and Java sources that use it. That keeps the references readable and keeps them in step so the project still builds.

In this file the listener is held in a weak reference. Each time it is used, the code reads it with inboxListener?.get() and casts it with a nullable `as` to the grpc-internal class, whose name carries a `$` and so needs backticks. There are five such places. Two are removal paths that call onInboxNotificationsRemoved with source 5: one after the DISMISSED_REMOTE event is dispatched, and one after removeThreadsById reports a removal. A third removal path passes the caller's threadKeys and source through. The last two handle batch insert and state update. There the code pulls listener.timeProvider, casts it to PushMessagingListener and calls postInboxListenerCallbackOnMainThread, but only when the listener is non-null. The import at the top names the same class.

The class is getting a plain name without the dollar sign across the project, so every reference has to follow or the build breaks. The Java side is moving at the same time: the sync random factory's return type and constructor call, the Hilt application's component manager, the worker factory's field and constructor, HybridGameController.setDiyaStateCallbacks, and the account selection peer. PushMessagingListener updates its import in the same way. Here I only need to change the import and the five casts. Nothing else in the file touches the name.

I considered keeping the dollar name and hiding it behind a backticked import alias. PushMessagingListener is switching to that for `FlutterPlugin$FlutterPluginBinding` and the MethodChannel types. That fits when the real class name cannot change. Here the class itself is being renamed, so an alias would point at a name that no longer exists. Referring to the new name directly is simpler.

Behaviour should stay exactly the same. The casts remain `as X?` rather than `as?`, so a null listener still short-circuits through `?.`. A non-null listener of some other type would still throw, just as it does today, and I am not changing that. The source values passed to onInboxNotificationsRemoved, the logging events and the thread storage calls all stay as they are.

Afterwards I should search the Kotlin and Java sources for any remaining reference to the old dollar name. The further files not listed here still need a look. For tests, the key point is that the project compiles. Beyond that, a test should check that removal paths still invoke onInboxNotificationsRemoved with the same thread ids and source. It should check that an insert or update with a live listener still posts the callback on the main thread. It should also check that a cleared weak reference produces no callback.